Pressing OK in an action dialog started through the action runner does not run the action the dialog configures. The dialog's input should be turned into its action, and that action should run and be tied back to the dialog, as callers expect.

In DialogRunner, once the dialog reports OK, I copy DialogRunner.this.actionDia into a final local so it survives the fields being cleared further down. I named that local actionDia and then use it inside an anonymous AbstractAction. AbstractAction has its own actionDia field, and inside the anonymous class the inherited field hides the enclosing local. So configureAction() is called on the action's own field, not on the dialog, and that same field is what gets passed to setActionDia(). That field is probably still unset there, so the configuration step fails or passes the wrong dialog along.

Going back to DialogRunner.this.actionDia inside the action is not an option, because the field may already be cleared by the time the action runs. That was the reason for the local copy. The simplest fix is to give the local a name the superclass does not use, and to say why in the comment. The name `a`, used for the configured action, does not clash with anything.

A test should drive a real dialog through ActionRunner.execute. Pressing OK with invalid input must keep the dialog open and log nothing. Pressing OK with valid input must log the configuration and then the run of the configured action.